The coupon product-selection presenter is hard to read and maintain. Its reactive chains and logging calls use short, meaningless names, so it is unclear where threads are switched, where lifecycle binding happens, and what is logged. It also reaches the coupon cache through an extra accessor that sibling screens no longer use. I want this presenter rewritten in the same readable style the neighbouring presenters are moving to, using the standard reactive operator names and the usual logger. Coupon selection, recalculation and error handling must behave exactly as they do today.

Today the presenter builds its discount-calculation requests with calls whose names say nothing about their purpose: `.T(environment.apiManager.retry())`, `.Z(f.b.z.b.a.a())`, `.r0(f.b.i0.a.c())`, `.n(bindToLifecycle())`, `.n0({...}, {...})` and `.z { ... }`. Errors are logged through `m.a.a.c`, `m.a.a.j` and `m.a.a.b`. What these names stand for is unclear on first reading. Anyone trying to work out where a subscription runs, or which callback handles success and which handles failure, has to map each letter in their head. The cache is reached as `CouponCacheManager.instance.findCouponById`, `.setProducts` and `.products`. The coupon selection view is already changing to call `CouponCacheManager` members directly, so this presenter needs to follow.

I plan a one-to-one renaming so behaviour cannot drift. `.Z(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.r0(...)` becomes `subscribeOn(...)` with whichever scheduler it already had. `.n(bindToLifecycle())` becomes `compose(bindToLifecycle())`, `.n0` becomes `subscribe`, and `.z` becomes `doOnNext`. For logging, `m.a.a.c` and `m.a.a.b` become `Timber.e`, and `m.a.a.j` becomes `Timber.w`, with the same message strings. The response handling follows ProductReviewsPresenter and CouponProductsPresenter: `.lift(environment.apiManager.createResponseTransformer())`. In the two request sites, `apiManager.create` becomes `getService`. I am deliberately not rewriting the flow. That means no changing the order of operators, no merging the three near-identical calculation calls, and no replacing the `f.b.f_2.C0` combine or the `.x` error hook in `recalculateOtherCoupons`. A behaviour-preserving rename is easy to review. A restructure would mix two kinds of risk.

Some spots need care. In the combined-singles block, the old `.r0(f.b.z.b.a.a())` maps literally to `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. I keep that mapping so nothing moves between threads. If it turns out to be wrong, it is a separate question from this cleanup. I also have to check that `createResponseTransformer` covers what `retry()` used to do. The old name suggests retrying, and the other presenters replaced a differently named operator with the same call, so the two may not be identical. Whether `create` and `getService` return the same service also needs a look. `recalculateOtherCoupons` still calls `create`, so both must keep working. The `!!` in `intent` on `findCouponById` stays as it is. It still throws when the id is missing from the cache.

This only compiles together with the change that makes `CouponCacheManager` expose its members directly, probably as an object. It also needs imports for `Timber`, `AndroidSchedulers` and `Schedulers`. The other presenters in the same batch get the same treatment, so the style stays consistent across the coupon and review screens.

Ordering guarantees carry over and must stay intact. In `completeAppliedCoupon`, `setProducts(prevProductWithCoupons)` still runs before `ProductCouponListBus.publish(CouponCacheManager.products)`, so subscribers see the new products. `reqProductInfo` still works on copies of the cached products. In the combined recalculation, both the success and the error callbacks still call `checkDiffCouponCaculateResult()`, so results recorded by individual requests are evaluated even when one request fails.

Tests should pin down the following. The failure list is built only from map entries whose value is false. The cache is written before the bus publishes. A response for a coupon other than `targetCoupon` leaves the shown discount and `isCouponApplicable` unchanged. The check runs on both success and failure of the combined requests. The flag-bus subscription still checks or unchecks a product depending on the second value of the pair. Each of these passing before and after the rename is the real evidence that nothing changed.